When a vehicle's certificate page has a slot with no picture yet, the driver can pick a photo and tap modify. The app then shows "修改成功", but nothing ties that picture to the vehicle on the server. Two cases matter: a road transport licence the vehicle never had, and the driving licence slot on a trailer's certificate page. Replacing an expired picture already works. Pictures put into empty slots, on both the tractor and the trailer page, should be stored as that vehicle's certificate with the right code, so the certification data is complete.

Today the vehicle certificate test covers one path. A driving licence record already exists with an expired status. The driver replaces its picture through the gallery dialog, and the test checks that the stored file holds the new bytes and that the record's status goes back to 0. Nothing checks a slot that has no record behind it. That is where the save probably goes wrong. It likely updates licences it already knows by id, so a newly picked picture for a missing certificate gets uploaded and then never linked. I still need to look at the save path in the car-card and trailer-card fragments, and at the backend handler, to confirm exactly where the link is dropped.

To exercise a missing road transport licence, the cached base config needs "roadlicence": true next to the driving licence flags. Without it the second slot would not be shown. A vehicle with no road licence record shows that slot as "道路运输证(不合格)". I'll assert that text first, so the test proves it starts from an empty certificate and not a stale one. The expired driving licence stays in the same test. One submit then carries both an update and a creation, and both have to survive. I'll rename the test to say so.

The trailer page is the second case. There the driving licence slot is plain empty: status -1, not the -2 of an expired picture. To get a trailer at all, I insert one linked through tractorId and set the tractor's trailerId and embedded trailer. The app only learns about it when the driver logs in again. So I'll add a small helper that drives the login screen and follows it to the next activity, so the local user carries the trailer. After picking a photo and saving, the server should hold a VHC_LICENCE record for the trailer's id, whose fileId matches the slot's picId.

The picking steps are now needed three times, so I'll pull them into helpers. One helper finds a slot by index in the grid layout. Another taps the slot, chooses album, and answers the picker with a temp file under request code 2021. I'll get the dialog from ShadowDialog.getLatestDialog() instead of the static dialog field on ModCarCardsActivity. That field belongs to one activity, and the same steps must work on TrailerActivity. Dropping it also removes the GalleryDialog import. A lookup helper filters the licences by vehicle id and code. It calls get() on the result, so a missing record fails the test loudly instead of comparing against null.

The registration flow has the same gap for identity pictures. A fresh ID-card front picture should end up as a licence row owned by the driver. The register test should assert that the licence found by the front picture's id carries the driver's id. Whatever I change in the shared save code has to keep that true.

The tests should pin down four things. A picture placed in an empty slot produces a server licence with the right code and owner, and its fileId equals the slot's picId. Existing expired records are still updated in place, with status reset to 0 and the bytes stored. This holds on both the tractor's and the trailer's certificate pages. Both are waited on through the "修改成功" toast, so the assertions run after the asynchronous save finishes.